In ROPResponseHandler.endElement, the parent element of the closing tag sits in a variable called s2, which says nothing about what it holds. Readers must work out from the surrounding code that it is the parent tag. Give it a descriptive name without changing how lines or destinations are collected.

endElement takes the closing element from the end of xPath as s. It takes the entry before it as s2, or leaves s2 null when the path has only one entry. It then checks s2 twice: an li closing inside lns adds currentLine to linesArray, and a dct closing inside li sets the destination. The comment already has to explain that s2 is the parent, which shows the name does not carry that on its own. I am renaming it to parentTag and updating the comment to match.

This is a pure rename. The conditions, the size check on xPath and the null default stay exactly as they are. If the root element is an li or a dct, the equals call on a null parent behaves just as it does now. That case still deserves its own look, but it is a separate change. Since the variable is local to endElement, nothing outside the method is affected. Existing parsing tests should pass unchanged. A test should confirm that li elements outside lns are still not collected and that a dct under li still sets the destination.